MauiManager still calls helpers under names that no longer match the rest of the codebase. The installed-package check uses an outdated name, and the keyboard-refresh broadcast goes out through an unclear single-letter method. The class should use the current, readable names so it stays consistent with the other files being renamed alongside it. Behaviour must stay exactly the same.

MauiManager uses EmojiUtils.isPackageInstalled in two places. One is during initialization, where the stored maui package name is checked before mauiModeOpen, pkgName and className are read. The other is the active check, which needs both the open flag and the package still being installed. After reloading and notifying the theme, it also calls LocalBroadcastManager's unclear method `a` to send "action_refresh_keyboard". Related files are moving to descriptive names: sendBroadcast, retrofit2.Call's enqueue and cancel, Snackbar.show, and EmojiUtils.isNetworkConnected. So this class needs to follow. I'll switch both package checks to EmojiUtils.isAppInstalled and call sendBroadcast explicitly.

I'm keeping the calls where they are and not caching the installed state. The comment on the active check says the install check runs on every call, and that has to keep holding after an uninstall. Before building, I still need to confirm that EmojiUtils actually exposes isAppInstalled with the same (Context, String) signature. I also need to grep for any other callers of isPackageInstalled. A test should pin down two things: the active check is false when the package is absent even with the flag set, and the refresh intent still carries the "action_refresh_keyboard" action.